Editing a follow-up plan from its detail screen (job 59) has no tests. Nothing checks that a renamed plan is saved with its customers and operators intact, that the detail screen shows the new name afterwards, or that a plan with an empty name is refused. The existing follow-up tests are also fragile. They depend on an exact row count, a fixed first id and a button that appears before its menu is ready. The record-edit test also does not check that attachments survive a save. I want job 59 covered and the neighbouring tests made robust enough to survive more seed data.

Today the record-list test expects exactly three rows and expects id "50003" at the top. That pins the fixture data rather than the behaviour the comment describes, which is newest update first. Once the fake server holds more follow-ups, or the ids shift, the test breaks for no real reason. I want it to wait for at least three rows and for both "Sunrise Textiles" and "Global Parts GmbH" to render. Then it should check that the adapter's `updateTime` values are already sorted descending. That states the ordering rule directly and does not depend on a particular id.

The record-edit test works on "Brightway Lighting Ltd.", which is a phone-call record. According to what the test already expects, it has no attachment to check. I would rather edit record 50002, "Global Parts GmbH". It is an email with "Sent the price list for the sample order" as its content. After changing the content and saving, the test can check the new text and the "Email" type. It can also check that the first entry of `appAccessoryDtoList` is still "price-list.pdf". That pins an edge case a form save can easily lose, namely existing attachments dropping out because the form only resubmits the fields it shows.

The `planMenu` helper currently waits until `iv_right` is shown. The button can probably appear before the detail has filled its More entries. If that happens, the tap opens `CustomerMoreDialog` with nothing to pick. Waiting on `info.moreDialogList` being non-empty ties the wait to the thing the helper actually needs. The delete test keeps using the same helper. I also move that test to "Trade fair leads" (50003). That plan has one customer, "Brightway Lighting Ltd.", and a completion of 0/1, so the test can also assert the log line "2024-05-26 10:00:00 Zhang Wei created the plan". This leaves "London showroom visit" (50004) untouched for the edit tests. The expected deleted id and the store lookup both move to 50003.

For job 59 I add a small helper that opens a plan and waits for "Global Parts GmbH" so the detail has loaded. It then picks the edit entry from the More menu, opens the `AddFollowUpPlanActivity` that gets started, and waits for the "*Plan name" row. The first new test checks that the name field is prefilled and renames the plan. It saves and waits for the form to finish, then reads plan 50004 from the store. It asserts the new `followupPlanName`, and that `customersIds` is still "50001,50002" and `operatorIds` is still "1001", so a rename does not wipe the selections. The test runs under Robolectric and nothing delivers activity results there. So I feed the form's result intent back to the detail with `receiveResult`, falling back to the form's own intent if no started-for-result intent is recorded. Then I check that the detail shows the new name.

The second new test clears the name and taps save. It expects a toast whose text starts with "Plan name", a form that is not finishing, and the stored name still being "London showroom visit". This pins that validation happens before any request is sent.

I need the `AddFollowUpPlanActivity` import. `Activity` and `ShadowToast` must be imported too, and I still need to check whether they already are. I also need to check that the server fixtures really contain plan 50004 with those customers and operators, and plan 50003 with its log line. These tests assume that seed data.